The attendance-taken screen has three small problems. First, when teachers are notified, the "Notification send Successfully" toast appears even when sending the SMS or the push notification failed for some of them, so the principal gets false confirmation. Second, if the report file cannot be created, report generation carries on regardless and the user gets no sign that anything went wrong. Third, each teacher's name cell in the generated HTML report ends with a malformed closing tag, which can break the table layout. The user should see honest feedback in both failure cases, and the report table should be well-formed.

The notify button's click handler refreshes the system date and then loops over `preg.glbObj.Today_usrid`. For each teacher it calls `preg.set_sms()` and `preg.send_g_notification()`, each wrapped in its own try/catch for `IOException`. Those catches only print the stack trace. After the loop, a toast always says "Notification send Successfully", so a failure for one teacher, or for all of them, is hidden from the user.

I'll keep a local boolean, set to false before the loop and set to true in both catch blocks. The toast text then depends on it: the success message when nothing failed, and a message about failure for some teachers otherwise. I'm not stopping the loop on the first failure. Sending to the remaining teachers is still worthwhile, and since each catch already lets the loop continue, that behaviour stays as it is. I'm also not going to list which teachers failed. That would mean collecting names, which is more than this screen needs right now. The edge case is an empty `Today_usrid`. The flag stays false and the success toast appears, just as it does today.

In the report-building method, `writer` is set inside a try whose `UnsupportedEncodingException` catch only prints the trace. If opening the file fails, `writer` is probably still null, and the code after it would hand a null writer to `create_students_marks_html` and then close it. I'll add a null check right after that block that shows a short "Report file could not be created" toast and returns `htmlPath` early. That keeps the method's return contract the same instead of throwing. Whether callers then try to open a file at `htmlPath` that doesn't exist still needs a look. The comment saying `create_students_marks_html` closes the writer itself stays accurate.

In the HTML row builder, entries whose `attendance_count` is "1" add a table row, and the teacher-name cell closes with `</<TD>`. I'll correct it to `</TD>` so it matches the other cells. The text is already escaped with `TextUtils.htmlEncode`, so nothing else changes there.

A test should cover three things. With `set_sms` or `send_g_notification` throwing for one teacher, the loop still reaches every teacher and the failure toast is shown. With no exceptions, the success toast is shown. When the writer cannot be created, the method returns `htmlPath` without touching the writer. A check on the generated HTML should confirm that every row has matched `<TD>`/`</TD>` pairs and contains no `</<`.